The budget main KPI settings screen is out of step with the rest of the app. It still builds touch feedback on the older, deprecated Compose ripple API, while other screens are moving to the Material 3 ripple. It also calls our shared form components and the "mark past transactions as paid" snackbar helper by names those components and that helper no longer expose. This screen needs to follow the same migration so the module keeps compiling and behaves the same: same KPI options and checked state, same paid-only toggle, same ripple on the "mark all as paid" link, and same snackbar.

Right now this fragment builds its screen in Compose from our design-system pieces. At the top is an `FWFieldClickable` that explains the analytics setting, with its left drawable passed as `drawableLeftRes`. Below it are four KPI option rows: `TOTAL_REVENUES`, `TOTAL_EXPENSES`, `BALANCE` and `TODAY_BALANCE`. Each row is marked active through a `selected` argument that compares `currentKpi(currentKpiState)` with its constant. Next comes a checkbox/switch field for paid-transactions-only, which also takes `drawableLeftRes`. Its `contentBelow` slot draws a clickable "mark all as paid" text, and that text's indication comes from `rememberRipple(bounded = true)` in the old `androidx.compose.material.ripple` package. Marking transactions as paid then shows a snackbar through `launchMarkPastTransactionPaid`.

The need comes from a coordinated rename across the app. `rememberRipple` is deprecated in favour of Material 3's `ripple`, and the other screens in this migration are switching over already: the upcoming-transactions screen, the timezone dialog and the event clean-up activity. At the same time the shared components are being aligned on one vocabulary. Field icons become `startIcon` and `endIcon`, subtitles become `description`, and boolean state becomes `checked`. `FWBottomSheetListItem` moves to `iconRes`/`labelRes`, and the empty-state slot becomes `illustration`. Once those signatures change, this fragment stops compiling until its call sites follow.

The fix is mechanical, and I want it to stay that way. `FWFieldClickable` takes `startIcon` where it took `drawableLeftRes`. The checkbox/switch field takes `icon` instead, because that is the name it now exposes, not `startIcon`. Each of the four KPI rows passes `checked` where it passed `selected`, keeping the same comparison. The snackbar helper call becomes `markPastTransactionPaidSnackbar`, with the same three arguments: the snackbar host state, the fragment and the `marked` result. The ripple import switches to `androidx.compose.material3.ripple`, and the indication becomes `ripple(bounded = true)`. I could keep `rememberRipple` and suppress the deprecation, but that would leave this screen as the odd one out and still break on the parameter renames.

The ripple swap needs the most care. `ripple()` is probably not something that must be remembered the way `rememberRipple` was, so calling it inside the `contentBelow` lambda next to the remembered `MutableInteractionSource` should be fine. Passing `bounded = true` keeps the same clipping. The colour is the part I'm less sure of. The Material 3 ripple probably draws its default colour from Material 3's content colour rather than the old Material one, so the feedback on the link may shade slightly differently. That is worth a quick visual check.

Whatever else moves, the behaviour has to stay put. The `extras` blocks keep their colours: `leftDrawableColor = FWTheme.colors.black50` and `drawableColor = FWTheme.colors.textSecondary`. The paid toggle already used `checked` with `currentPaidUsage(paidBudgetPaidUsage) == PAID`, so it is unchanged. The `onClick` handlers still call `setKpi` with the matching constant. Beyond this file, the shared component definitions and the renamed snackbar helper have to land together with this change. Any other callers of the old names still need a look.

A test should confirm that exactly one KPI row is reported as checked for each stored KPI value. It should check that tapping a row calls `setKpi` with that row's constant, and that the paid-only field reflects the `PAID` state. Tapping "mark all as paid" should still trigger `markPastTansactionsAsPaid` and show the snackbar. A screenshot test of the screen would catch icon placement or ripple colour drifting after the renames.